Crate blocks in the dungeon mod don't get their block-state properties registered with the game. The override meant to declare rotation and tier takes a list and a map, which is not the hook the game calls, so the crate's facing, 16-step rotation and tier never become part of its state. Crates should carry all three so placement and loot tiers work.

Right now CrateBlock overrides createBlockStateDefinition(List<Property<?>>, Map<Property<?>, Comparable<?>>), adding ROTATION and TIER to the list and putting 0 for each into the defaults map. That signature doesn't match the block-state hook the game actually invokes, which takes a StateDefinition.Builder<Block, BlockState>. So this method is probably never called, and the crate's state definition lacks ROTATION and TIER. Any later use of those properties on a crate's state would then fail. ShenronIdolBlock in the ritual code has the same wrong override for DRAGON, so I'm fixing it in the same way.

The fix is to override m_7926_ with the builder, call super, and pass the properties to m_61104_. HorizontalDirectionalBlock declares its facing property, f_54117_, but probably doesn't add it to the builder itself, so I add f_54117_ along with ROTATION and TIER. The old override also set both defaults to 0, and the builder doesn't take defaults. For the idol I set the registered default state in the constructor. For the crate I still need to check that its constructor does the same for facing, rotation and tier. A test should place a crate and confirm its state exposes facing, rotation and tier with the expected defaults. It should also confirm the idol defaults to SHENRON.